The full-screen document viewer shows the issue and expiry dates by reading the edit object's raw date fields directly. This can disagree with how those dates are shown elsewhere. The viewer should present issue and expiry dates the same way as the rest of the app. An empty issue date should still show "--".

The full-screen image screen builds the "Issue Date:" label from editObject.issueDate, substituting "--" when it is an empty string. It builds the "Expire Date:" label from editObject.expireDate. Both read stored fields directly. Other parts of the model probably now expose formatted accessors: issueDate() and expiryDate(). Reading raw properties here would bypass that formatting, or would stop compiling if the fields have been renamed or hidden. So I switch both labels to the accessors. I do not add formatting locally, because the object should own how its dates render.

I keep the empty check and the "--" fallback for the issue date. I call issueDate() for both the comparison and the displayed value. Whether expiryDate() can return empty, and whether it needs the same fallback, still needs a look. Other screens reading these fields probably need the same switch. A test should check that an empty issue date shows "Issue Date: --" and that filled dates match the accessors' output.